There is no test for a push notification whose click type is 1. When such a notification names an installed game package and is clicked, the game screen for that package should open. Without a test, a regression in push-to-game launching could go unnoticed.

The test class already has a helper, `click`, that builds the broadcast with `MzPushMessageReceiver.EXTRA_CONTENT` carrying the JSON payload. It idles the main looper and returns the next started activity, so each case only needs to set up state and check the intent. What is missing is a case for `click_type` 1 with a `package_name`. For that, the host has to know about the package, so I call `Host.bindServices(app)` and `Host.install("com.example.stacker")` before clicking. I will reuse the existing helper rather than build the broadcast by hand.

The assertions should pin down two things. The component is `com.dalrivo.moc.directservice.activity.GameActivity$GameActivity0`, the first slot of the game activity. The intent also carries `EXTRA_APP` set to the package name, so the launched screen knows which game to run. I still need to check that `Host` exposes those calls as I expect. This is a test-only change, including the import of `host.Host`.